The saved-news screen misbehaves when it refreshes. New entries are placed at the top of the list, but only the first row updates. The list does not reliably show every refreshed item or return to the top. Its layout and divider setup also rely on calls whose intent is unclear. The screen uses its own saved-specific adapter, while the browsing-history screen already shows the same news rows with a shared adapter. The saved-news list should show the full refreshed page at the top, scroll to the first item, and lay out vertically with the standard divider, just like the history screens.

Right now `NewsSavedFragment.prependNews` does `newsList.addAll(0, loadNewsList)` and then only calls `mAdapter.notifyItemChanged(0)`. The adapter learns that one row changed, even though a whole page was inserted ahead of the existing rows, so the displayed list falls out of step with `newsList`. After that it calls `mNewsSavedRv.a(0)`. In `initViews` it also calls `linearLayoutManager.a(RecyclerView.VERTICAL)` and `mNewsSavedRv.b(dividerItemDecoration)`, and it builds `DividerItemDecoration(requireContext())` with no orientation. What these single-letter methods do is unclear, so I want the standard RecyclerView calls that say what is meant: `scrollToPosition(0)`, the `orientation` property, `addItemDecoration`, and the two-argument divider constructor with `DividerItemDecoration.VERTICAL`.

For the notification, I could compute a ranged insert with `notifyItemRangeInserted(0, loadNewsList.size)`. But the adapter carries an `emptyView`, and positions can shift when the empty view appears or goes away, so a ranged call is easy to get wrong. `notifyDataSetChanged()` is what `VideoRecordFragment` already uses after the same prepend, and I'll use it here and in `NewsRecordFragment` too, so the screens behave the same.

I'm also swapping `NewsSavedRvAdapter` for `NewsHistoryRvAdapter`, which `NewsRecordFragment` already builds from a `newsList` of `NewsBean`. The saved and history rows show the same data, so one adapter is enough. I still need to check that `NewsSavedItemClickListener` doesn't depend on the old adapter type, and whether anything else still references `NewsSavedRvAdapter`. `VideoSavedFragment` gets the matching swap to `VideoHistoryRvAdapter`.

Some things stay as they are. `lastNewsId` still comes from `newsList.last()`, so it only throws if the list and the page are both empty. The calls `mNewsSavedRefreshLayout.b()` and `.a(listener)` stay too; their intent is also unclear, but I'm leaving them for now. `AnnouncementFragment`, `NewsRecordFragment` and `VideoRecordFragment` get the same scroll and orientation cleanup, which needs the `RecyclerView` import where it's missing. A test should refresh with a page of several items and check that every item shows above the older entries and that the first visible position is 0. It should also check that the divider is vertical and that tapping an item still opens the right entry.